The date helpers in DateUtils (formatMillis, parseToMillis, convertDateFormat, daysSince) cannot be used from other classes. The class is final with a private constructor, yet these methods need an instance, so callers have no way to reach them. They should be callable directly as DateUtils.formatMillis(...) and so on, as a utility class should allow.

Right now DateUtils is a final class with a private constructor, but formatMillis, parseToMillis, convertDateFormat and daysSince are instance methods. From outside there is no way to get an instance. One method around line 40 calls parseToMillis through a `dateUtils` reference, and where that comes from is unclear. I could make the constructor public or add a singleton holder. But the class is plainly meant as a static utility, and the code around it is moving toward plain static-style calls, such as AppFormatter.getVersionName in place of AppFormatter.INSTANCE. So I'll make these four methods static and keep the private constructor. Their bodies stay the same.

That `dateUtils.parseToMillis` call still compiles against a static method, because Java allows it with a warning. It probably should become a direct call, and the `dateUtils` reference needs a look. Any callers elsewhere that build or hold an instance, including Kotlin ones, need checking too. For tests I want a formatMillis/parseToMillis round trip with a fixed pattern, parseToMillis returning 0 on empty input, convertDateFormat returning its input unchanged when empty, and daysSince handling an empty openDate.